The chat activities still cast `presenter` to their concrete presenter type before calling `sendMediaList`, `sendFiles` and similar methods. They keep doing this even though the base activity is already generic over the presenter. These casts are noise and hide the real type information. The wanted outcome is that these calls go through a properly typed `presenter` with no casts, and behaviour stays exactly the same.

`GroupChatActivity` extends `BaseChatActivity<GroupChatPresenter, ...>`, and `ChatActivity` extends `BaseChatActivity<ChatPresenter, ...>`. Even so, both write `((GroupChatPresenter) presenter)` or `((ChatPresenter) presenter)` before calling `sendMediaList` and `sendFiles`, and `ChatActivity` does the same for `locateMessageIndex`. That means the `presenter` field in the base probably isn't exposed with the generic type `B`, or the casts are simply leftovers. Either way I want the field typed as the presenter parameter so subclasses call it directly. In the base class I'm also dropping the `(MsgBean)` cast on `event.getList().get(i)` before `getFp()`. That implies the event's list is, or will be, typed to `MsgBean`. I still need to check that the event class and the `presenter` field declaration actually carry these generics, or the casts are needed.

Removing a cast doesn't change runtime dispatch. The same object and the same methods are called with the same arguments, and the `true`/`false` group flags stay as they are. There is no new behaviour to test. The real check is that everything compiles with no unchecked warnings, and that sending media and files in group and one-to-one chats, plus the message-removal loop, still work.